The music list screen crashes when the user leaves it or rotates the device while the list is still loading. The progress dialog or the fragment's activity is gone by then. The method that collects music data also leaves its cursor open on every call. The screen should survive these cases and stop leaking the cursor.

Right now the AsyncTask's onPostExecute calls pDialog.dismiss() without any check. It then uses the fragment right away: it reads mFilename, calls setUpRecyclerView(), and calls getActivity().supportInvalidateOptionsMenu(). If the user backs out or the configuration changes while the background work runs, the dialog's window may already be detached, so dismiss can throw IllegalArgumentException. getActivity() may also return null, which gives a NullPointerException. Separately, the query method walks the cursor into musicDatas and never closes it.

I'll dismiss the dialog only when isShowing() is true, and I'll wrap that call to swallow IllegalArgumentException, since the window can disappear even when isShowing() reports true. After that I'll return early if getActivity() is null or isAdded() is false. The dialog check has to come first, so the dialog is never left up. Cancelling the task in onDestroy would be another option, but this guard covers work that has already finished. For the cursor, I'll close it just before returning musicDatas. A test should finish the task after the fragment has been detached and confirm there is no crash and no call into the RecyclerView.